The tour download test waits for the row to reach the error state and for My Tours to show the no-connection bar. It only recognizes the bar's initial wording. When the app has already shown the bar earlier, it shows a different text, and the test then waits in vain and fails. The test should accept either wording so it passes whatever order the alerts come in.

Right now the await condition searches the activity's decor view for views whose text matches R.string.alert_no_internet_connection_initial. It succeeds only when that list is non-empty and row().getState() is DownloadableObject.State.ERROR. The bar probably switches to alert_no_internet_connection_continuous once it has been shown before in the same app session, for example after an earlier test. When that happens the initial text never appears, and the wait depends on what ran first.

I keep the single list and call findViewsWithText a second time on the same decor view with the continuous string. Then a match on either wording makes the list non-empty. That is simpler than making two separate lists, and it leaves the ERROR check and the finally cleanup as they are. I save the decor view in a local variable so I don't look it up twice. I also add a comment saying why there are two strings. The test should still require that the row is in the error state and that some form of the bar is shown.